Our view states and view models derive LiveData values through the static `Transformations` helper calls. With the lifecycle library version the project is probably moving to, that style no longer works from Kotlin, so these classes need updating before the build goes through again. Vendor detail is one of them. It derives flags for how to get there, description, opening hours, phone, map and delivery, plus the delivery title and message, all from the vendor. The goal is to get these compiling on the newer lifecycle API with exactly the same behaviour as now.

Today `VendorDetailViewState` builds `showHowToGetThere`, `showDescription`, `showOpeningHours`, `showPhone`, `showMap`, `showDelivery`, `deliveryTitle` and `deliveryMessage` with `Transformations.map(vendor) { ... }`. Each is a null check or a field read on the vendor, or a `resources.getString` that formats the vendor's price, radius and minimal price. As the class comment says, none of them holds a value until `vendor` first emits, and each recomputes on every later update. The newer lifecycle release probably exposes these operators as Kotlin extension functions on `LiveData`, so calling the static form from Kotlin stops working. That is why this file, and the delivery, rating, vendor and cart code with it, needs touching.

The fix I prefer is to switch to the `androidx.lifecycle.map` extension and write `vendor.map { ... }`. The lambdas stay as they are. Other places use `distinctUntilChanged`, and those become `.distinctUntilChanged()` called on the receiver. I don't want to add a local wrapper or keep a compatibility shim. The extension is the supported form, and it lazily observes its source just like the old call, so the emission semantics don't change. This file only needs the `map` import in place of `Transformations`. One thing to keep an eye on is nullability. Lambda parameters now pick up the declared Kotlin type instead of a platform type. That is probably also what forces nearby fixes, such as a snackbar helper now taking a non-null `String` and an error model's parameter being renamed.

A test should pin down the unchanged contract. Before `vendor` is set, every derived LiveData has no value. After it is set, each flag reflects whether its field is non-null, and `showDelivery` mirrors the vendor's own flag. `deliveryTitle` and `deliveryMessage` should carry the formatted strings built from the vendor's fields. A second vendor update should recompute all of them.